The analytics bridge code does not build against the Firebase libraries the app uses. The listener that routes Analytics events into Crashlytics imports a connector, a logger and an event-receiver type from short package names that are not the Firebase Analytics connector or the Crashlytics internal classes. It also calls logger methods by names those classes do not use. Please point this code at the real Firebase types so the module compiles and breadcrumbs keep working. How events are routed and dropped must not change.

Today CrashlyticsAnalyticsListener implements AnalyticsConnector.Listener from a bare connector package. It holds two EventReceiver fields from an events package and logs through logging.Logger with verbose(). The behaviour is simple. onMessage logs the incoming id and extras and ignores messages with no data or no "name". It replaces missing params with an empty Bundle. routeEvent then sends events whose "_o" param equals "clx" to timeoutListener and everything else to eventListener. dispatchEvent returns early when the chosen handler is null, so events are dropped until a setter runs. None of that logic is wrong. The problem is only that the types it names do not match the Firebase Analytics connector and Crashlytics internals the project depends on.

So the fix is a type and name alignment, not a redesign. The interface becomes AnalyticsConnector.AnalyticsConnectorListener from com.google.firebase.analytics.connector. The receiver type becomes AnalyticsEventReceiver from com.google.firebase.crashlytics.internal.analytics. Logger comes from com.google.firebase.crashlytics.internal, whose verbose call is v(). I could add adapter classes under the old short names to avoid touching this file, but that keeps a parallel set of types alive for no benefit. Using the library types directly is cleaner. The field names, setter names and the routing condition stay exactly as they are.

This cannot be done in one file. AnalyticsBridge uses the same short packages for breadcrumbs, the connector and the event loggers, so it needs the same treatment. Its loggers become the Crashlytics analytics classes: BlockingAnalyticsEventLogger, CrashlyticsOriginAnalyticsEventLogger and UnavailableAnalyticsEventLogger. Its debug() calls become d(), and registerHandler becomes registerBreadcrumbHandler. Other callers of the old events, logging or connector packages probably exist elsewhere and still need a look. The setter signatures now take AnalyticsEventReceiver, so every caller must pass that type.

For tests, compiling against the real dependencies is the first check. Beyond that, a test should feed onMessage a bundle with "_o" set to "clx" and confirm it reaches only the timeout listener. A test with any other or absent origin should reach only the event listener. Messages without data or without a name should dispatch nothing, and with no setters called nothing should be dispatched and no exception thrown.